Pinning or unpinning selected chats from the chat list has to keep working now that the chat list's per-chat flag sets (pinned, muted, marked unread, archived) come in a different type. The pin job still expects the old type, so the pin action no longer matches its inputs. Pin and unpin should again follow the selection's current flags.

In ChatActionJob, kind 6 is the pin job. Its copy step builds a new job from owner, target, payload and text, casting text to ChatFlags2. Its body calls ChatListUtils.buildChatActions on the payload list and those flags. It then writes the result's pinOn through appState.putList("pinned", ...) for the keys in target. ChatListUtils.toFlagSets now returns ScreenState, and buildChatActions now takes ScreenState. So both casts in kind 6 have to name ScreenState, or the job will not build and will not agree with the flag sets the chat list hands it.

I could keep ChatFlags2 and convert at the call site. But both helpers already share the one type, so a bridge would only add copying. I'll cast to ScreenState in both places and leave the pin logic as it is.

The edge cases stay in buildChatActions. An empty selection offers to set every flag, and a selection that is all pinned offers to unpin. A test should pin both cases through kind 6. I still need to check the other places that build ChatActionJob kind 6, and any other casts to ChatFlags2, so they pass the output of toFlagSets.